The adapters reach the same third-party view holder under several local aliases, such as BaseViewHolder2 and BaseViewHolder3. That hides which class they really use and makes them hard to read. Every adapter and holder should name the library's BaseViewHolder directly and consistently.

DeviceSortAdapter imports com.chad.library.adapter.base.viewholder.BaseViewHolder under the alias BaseViewHolder2 and uses that alias in the bindViewHolder override. Related files refer to BaseViewHolder2 or BaseViewHolder3 either without any import, probably through same-package typealiases, or by importing unnamed.BaseViewHolder2. The numbered names hide that they all point at the library class, and a reader has to chase each alias to find that out. In this file I drop the "as BaseViewHolder2" and write BaseViewHolder in the override signature. Nothing else in the file needs to change, as long as the unseen body doesn't name the alias too.

I take the real class name rather than inventing one project-wide alias, because the library name is what readers will recognise. An override's parameter types must match its superclass signature exactly. So the base adapters and the holder subclasses in the other files have to move to the same type together, and I still need to check that BaseViewHolder3 really resolves to the library class. Once every reference is gone, the leftover alias declarations can be deleted. A compile of the whole module is the meaningful check that each override still matches.